LiveRoomViewModel cannot do its job today. It calls a room repository and a private-call repository that it never receives, so room lookups and ending an active private call do not work. Nothing creates the join config for a fetched room, and the screen has no declared state to observe. The view model should get what it needs from outside and publish the active room, progress and errors. It should end a running private call before joining. The user's own room should open in sandbox mode, and the purchase connection should close when the screen goes away.

LiveRoomViewModel is a plain ViewModel with an empty constructor, yet its body uses names it never declares. openRoomByOwnerId and openVideoRoomFromId call `repository.getRoomByOwnerId` and `repository.getRoomById`. endActiveSelveRen asks `selveRenRepository.getActiveCall()` and ends the result. Both paths pass fetched rooms to `createJoinConfig`, which the class never defines. The doc comment on the intent-parsing method says it posts activeRoomState or a generic error, but no such state exists on the class. As it stands the class probably does not compile, and the room-opening paths have nowhere to report to.

The root cause is that the class was never given its collaborators. I plan to pass them in through the constructor: the private-call service binder, a room controller, the URL resolver, the settings repository for the current session, the feed scope pool, the diamonds billing client and the room navigator. I will also make the class extend ApplicationViewModel so it has the Application. The AddToSeat and members-admin view models are moving to the same shape, with explicit dependencies and an ApplicationViewModel base, so this keeps the screens consistent. I will add three EventLiveData fields, activeRoomState, progressState and errorState, so the existing flow has something to post to.

The private-call path no longer goes through a repository lookup. Instead I bind the SelveRen service, ask it for a call config, and end the call only when `isActive()` is true, inside executeWithProgress so the spinner shows. Any step can come back empty: the binding can give no service, the service can give no config, or the call may already be over. In each of those cases the method should quietly do nothing, and the doc comment should say so. A null-returning chain of safe calls expresses that more directly than adding a repository that wraps the binder. The two room lookups just switch to the injected roomRepository. They keep the getOrNull behaviour, so a failed lookup still ends as the error message.

createJoinConfig builds a RoomJoinConfig from a RoomShort with empty FeedOptions. It sets withSandbox only when the room owner's userId equals `userProvider.session.currentUserId()`. One edge case to check is a room with no owner: the safe call yields null, and if currentUserId could ever be null too, the comparison would wrongly count the room as the user's own. I need to look at the session API before relying on it. I also want a companion buildJoinConfig for callers that have only a room id and media type. It deliberately passes no sandbox flag, and its doc should say so, so nobody assumes parity with createJoinConfig.

The billing client holds a connection, so onCleared disconnects `purchaseManager.client`. After that the view model is unusable, and I will state that in the class doc. Whatever constructs this view model, probably a factory or DI module, now has to supply all eight arguments, and I need to find and update those call sites.

Tests should cover several points. withSandbox must be true only when the owner id matches the current user, and false for another owner or a missing owner. buildJoinConfig must never set sandbox. endActiveSelveRen must call endCall only for an active config, and do nothing when bind or createCallConfig returns null. onCleared must disconnect the billing client. A failed room lookup must produce no join config.